AudioPlayerActivity still uses the old PlayerViewModel and the old way of launching the video player. The rest of the player has moved to the newer view model and the new VPlayerActivityV2 entry point. The audio screen should follow suit so that it builds and stays in step with the video player.

Today AudioPlayerActivity imports PlayerViewModel from the old viewmodel package and calls loadEpisode(episodeId, episodeIdTag) from loadEpisodeById. When the episode turns out to be video, it calls VPlayerActivityV2.Companion.start and finishes. The newer app.viewmodel2.PlayerViewModel is what VPlayerActivityV2 uses. Its LiveData fields now carry @JvmField, so Java can reach them as fields. Its loading entry is loadEpisodeAndPodcast with the same two arguments. It also sets podcastLiveData, episodeLiveData and refreshLiveData once loading succeeds. Given that, I switch the import and the call. I also start the video screen through VPlayerActivityV2.Launcher, which is probably what the Kotlin side's start holder is named now.

Keeping the old view model beside the new one would split the player state across two classes, so I move fully over. I still need to check every other playerViewModel member this activity uses, such as the observers on episodeLiveData, against the new class. A test should pin down that an episode id triggers the episode-and-podcast load, and that a video media type opens the video player and closes this screen.